Several of the B2B web-service calls in the app's endpoint interface still send the user's mobile number, password and transaction details as URL query parameters on GET requests. This applies to login, password and PIN change, balance check, recharge, last-recharge report, fund transfer, bank list and user list. These values should travel in a form-encoded POST body, not in the URL, which tends to end up in logs and request traces. Callers should keep the same method signatures. The other endpoints stay as they are, and the interface tests should show which calls carry a form body.

Right now every method on EndPointInterface is a Retrofit GET, and each argument is bound with @Query. So a call like secureLogin puts _UMobile, _UPassword and _DeviceId in the URL. The test class reflects this: its send helper only checks server.takeRequest().getPath(), and the expected strings are built from WS plus the method name plus USER, which is the literal "?&_UMobile=u&_UPassword=p", plus the remaining parameters. Nothing looks at the request body, because there is none.

The need is to move a specific set of calls into the body. These are Login, ChangePassword, ChangePinPassword, BalanceCheck, LastRechargeStatus, FundTransfer, Recharge, BankList and UserList (the last one on the capitalised /WebService/ path). I'll mark each with @FormUrlEncoded and @POST and switch its parameters from @Query to @Field, keeping names, order and Java signatures unchanged. That way the activities that call these methods don't need to change. I'll leave the other endpoints on GET for now, including KeyUpdate, CheckBalanceDownline, PaymentRequest, BankDetail, FundReceiveStatus, UserCreation and GetUserDayBook. I could have put the fields in a @Body object or a @FieldMap instead. Per-parameter @Field keeps the interface in the same shape it has today and keeps the wire names visible beside each argument. Whether the .asmx service accepts these methods as form posts is something I still need to confirm on the server side.

The path annotations already end in "?", and I'm keeping that. With no query parameters left, the recorded path of these calls should be the method path followed by a bare "?", such as WS + "Login?". The tests will expect exactly that. The form body is different from the old query string. Retrofit writes fields in parameter order, joined with "&", with no leading "&". So the expected body for login is "_UMobile=u&_UPassword=p&_DeviceId=d". That is why I want a FORM constant without the leading "?&" that USER has. Field values are URL-encoded, but the test values are plain letters and digits, so no escaping shows up in the assertions.

For the test helper, I'll make send take the RecordedRequest once, then assert both its path and its body read as UTF-8. I'll keep a two-argument overload that expects an empty body. A GET call records no body, so readUtf8 gives an empty string. That lets every untouched GET assertion also pin down that no form body slipped in. Each converted call then gets a path ending at "?" and a body starting from FORM, or from the explicit field list for the password-change calls, which carry no _UPassword.

There is another test that drives BalanceCheck through a failing response while capturing System.out, and it asserts the path directly from takeRequest. Its expectation has to become WS + "BalanceCheck?", since the credentials no longer appear in the URL. The printed output it compares against shouldn't depend on the HTTP method, so I expect that part to stay the same.

What the tests should pin down is this. Each converted call leaves nothing after the "?" in its path, and its parameters appear in the body in declaration order. The calls that stay on GET still carry everything in the query with an empty body. Together these keep any future drift between query and form on either side visible.